When a video card is reused in the Baike content list, its video gets bigger each time the holder is rebound, and the crop drifts instead of staying at the intended fill-and-crop size. Every bind of a holder should scale the video against the same view size, so cards look the same no matter how often they scroll back into view.

In the holder's prepared listener, I mute the player, then compute the video size. The scale ratios compare the video's dimensions with whatever `videoView.getWidth()` and `getHeight()` return at that moment. Scaling by the larger ratio fills the view and crops the overflow. The comment's example turns a 300x200 view into 355x200, so the listener probably resizes the `VideoView` itself. The listener is attached once per holder, so it fires again when a reused holder is rebound. On that later prepare, the view already has the enlarged size from the previous video. Scaling against it compounds the growth.

My fix is to capture the view's dimensions once per holder, in two new fields, and always scale against those. I capture only while either stored value is zero. A prepare that happens before layout, when the size reads as 0, then simply tries again next time instead of locking in zero. I prefer this to resetting layout params on every bind, because it keeps the logic inside the listener. A test should rebind one holder with several videos and check the resulting size matches a single first-time bind.